The recite-mode exercise screen has fallen out of step with the reworked exercise data classes, view model and analytics helpers. It calls methods that no longer exist, or that now mean something else, so it does not build. It also decides whether a page is "answered" by asking the answer sheet, when that should come from the user's recorded answer for the question on that page. The screen should build again and pick its start page, More menu, scratch bar and knowledge cards the same way the plain exercise screen does, based on the user's real answers.

Today the activity works out its start page with ExerciseViewModel.getState(controller) and then maps that value to a pager index through answerSheet.indexOfQuestion(state). It starts analytics through QuestionAnalytics.trackStartExercise. It asks answerSheet.isAnswered(i) both in onMoreMenuClick and in loadCardForPage, and it asks answerSheet.isSolvable(i) to decide whether to hide the scratch bar. It also overrides getDataSource() and returns the controller. The surrounding classes have moved on. The exercise screen now uses ExerciseDataManager.getLastAnsweredIndex, QuestionDialogs.showQuestionIndex and the showMenu builders, so this file has to follow the same names.

For the start page, the value I now get is the index of the last answered question, not a page index. I need to turn it into a pager position. I take the question at that index from the controller, look up the sheet index of its id with getIndex, and add one so the reader lands on the page after it. The comments and the clamp stay as they are: a saved index wins, otherwise the computed index is capped at getCount() - 1, otherwise the page is 0. One thing I want to check is whether getQuestionAt can return null for a stale index. If it can, this lookup would throw rather than fall back to 0.

The "answered" check is the main change in meaning, not only a rename. Rather than trust a flag on the sheet, I read the user's answer for the question on that page. I add a small private helper that gets the question id for position i from the answer sheet. If there is no id, as on non-question pages, it returns false. Otherwise it looks up the Answer in the controller's user answers and reports answer.isAnswered(). Both the More menu choice and the card loading go through this helper, so they cannot disagree. A page with no answer gets the solution menu and no card fetch, which matches the current early return in loadCardForPage.

Several smaller changes follow from the new signatures. The menus' showMenu returns a PopupWindow, so the local variable takes that type instead of ThemedPopupBase. syncAnswerTime now returns ExerciseBar, since that is what questionBar is and what callers probably expect. The scratch-bar test uses isChapter, so the bar is hidden on chapter pages and on the last page, and shown elsewhere. The data-source override becomes getAnswerSheet(), which matches the renamed interface method, and bindCardViewModel reads getExercise2() through it. I also need the Answer and PopupWindow imports.

I don't want to keep a compatibility shim on the answer sheet that brings back isAnswered and isSolvable. The user answers are where the answered state actually lives, and the other screen already asks the sheet about question and chapter kinds. A second, sheet-side idea of "answered" could drift from what gets submitted.

Tests should pin down the start-page choice: a saved index is used as it is, a last-answered index maps to its sheet position plus one, that value is clamped at the last page, and no state gives page 0. They should check that an unanswered or answer-less page skips card loading and gets the solution menu, while an answered one gets the question menu. They should also check that the scratch bar is hidden on chapter pages and on the final page, and visible on ordinary question pages.